The demo launcher's result window shows more than the current run produced. Images from every launcher instance and every earlier run build up in one shared list, and the tabbed viewer shows all of them. On top of that, the third tetrahedron in the sample scene is never moved to its intended offset, so it overlaps the others. Each launcher should keep only its own run's images, and the third mesh should sit where the code says it should.

Right now `images` is a static field on MirLauncher. Every launcher and every run adds to that one list, and main's tab-building loop walks it without qualification. After more than one run, or with more than one launcher, the viewer fills with "Mir_n" tabs from stale results. I want to make the field an instance field so each launcher owns its list. Once it is no longer static, main can't reach it unqualified, so the loop has to read `ml.images` from the launcher it built. I'm probably not clearing the list between runs on the same instance, so repeated runs on one launcher would still accumulate, and I should check that. `getImages(int)` declares a local `images` that shadows the field. That keeps working, but its comment should stop calling the field static. Whatever adds images to the field probably writes through the unqualified name, and that still resolves once the field is an instance field, though I should confirm.

The mesh bug is separate but sits in the same sample setup. `mesh3.getTranslatedCopy(...)` returns a new mesh, and the code throws that return value away. So node3 is built from the untranslated tetrahedron. The fix is to assign the result back to `mesh3`. Making the mesh mutate itself in place would change its semantics for other callers.

A test should check that two launchers each running once end up with separate image lists of the expected size. It should also check that node3's mesh differs from a freshly made tetrahedron by the (.25, -.05, 0) offset.